Adding or removing a legend row in the test legends panel fails with a class cast error, because the panel's component is apparently the scroll pane wrapping the table, not the table itself. Adding and removing legends should work. Unloading the panel should also stop holding on to the consumer view.

Right now `addLegend` and `removeLegend` cast `jLegendsPanel.getComponent()` straight to `LegendsNiceTable` to reach its `DefaultTableModel`. The panel apparently puts the table inside a `JScrollPane`, so `getComponent()` returns the scroll pane and the cast throws `ClassCastException`. I still need to confirm in the setup code that the table is always wrapped this way. Rather than change what the panel exposes, I will cast to `JScrollPane` and reach the table through `getViewport().getView()`. That matches the existing structure, and other callers of `getComponent()` may depend on getting the scroll pane. `removeLegend` keeps passing the row straight to `model.removeRow`, so an out-of-range row still fails there.

Separately, the unload path removes this panel as a `DataMinerViewListener` but keeps the `_consumerView` reference. I will null it after deregistering so the view can be released. Any later use of `_consumerView` after unload then has to be guarded, and that still needs checking. A test should add a legend, check that the table's row count goes up, remove it, and check that it goes back down.